The WebUI list macro checks whether the EULA has been accepted through its own path, separate from the single acceptance state the rest of the plugin is moving to. It should consult that shared state and refuse to render with a clear error when the EULA has not been accepted.

Right now `execute` in `WebuiListMacro` starts by calling `eulaAccepted()` and ignores whatever it returns. From this call alone I can't tell whether that helper throws, logs or does nothing. Meanwhile the other `EulaManager` copies are being reduced to delegates of `com.zaldaria.confluence.builder.eula.EulaManager`, so every copy reads and writes one flag. The macro should read that same source instead of going through an unclear inherited helper.

So I'm importing the eula package's `EulaManager` and testing `getInstance().getEula()` directly. When it is false, I throw a `MacroException` with "Not licensed!", which `execute` already declares. That makes the outcome explicit rather than depending on a discarded return value. Other macros that still call `eulaAccepted()` probably need the same treatment, which still needs a look. A test should pin down two cases: with the shared flag unset, `execute` throws that exception before building any output, and with it set, it renders as before.